TeacherCourseAdapter pulls the left, bottom and right course entries out of TeacherCourse.models and casts each one to CourseModel by hand, because the map carries no element type. This is noisy and unchecked. The lookups should come back already typed, with no casts in the adapter.

Today bindView reads course.models with keys 1, 2 and 3 (left, bottom, right, per the comment) and casts every result to TeacherCourse.CourseModel. The casts are needed probably because models is declared as a raw or loosely typed collection in TeacherCourse. A cast at each call site only hides the missing type. If some other kind of object were ever stored in the map, the failure would show up here as a ClassCastException, not at the point where it was put in.

The cleaner route is to give models a proper generic type, keyed by integer with CourseModel values, in TeacherCourse. The adapter's casts then become redundant and I can drop them. A missing key still returns null, so the existing null checks, such as rightCourse != null, behave as before. I still need to check every place that fills or reads models, and any JSON or Gson mapping that builds it, so that they agree with the new type. A test should bind a course with only some of the three positions filled and confirm the nulls are handled and the prices are read correctly.